The list box control hard-codes its COBOL event numbers as bare integers: 96 for the event category, 4099 for selection change, and 4101 to 4107 for the paged-list next, previous, next page, previous page, first, last and search notifications. The same numbers appear again in the switch in fireEvents and in handleResponse. Nothing in the code says what they mean, and they can drift from the runtime's shared event definitions. I want these values to come from those shared definitions, so the code reads clearly, stays in step with the runtime, and behaves exactly as it does now.

RemoteListBox talks to the COBOL side by building RemoteRecordAccept records and pushing them with pushEvent. Every record it creates passes 6 and 96 as its first two arguments. The third argument is a notification code. On selection change it sends 4099 and carries the selected index plus one, because COBOL indexing starts at 1. It sends no event when the row has not changed. For the paged list, fireEvents maps incoming ids 4101 to 4107 onto nextItem, prevItem, nextPage, prevPage, firstItem, lastItem and search. Each of those methods sends its own code back out, and search also carries the length of the search text. handleResponse then checks for 4104 and 4103 and restores lastselected after a page move. The behaviour is correct. The trouble is that the meaning lives only in the method names next to the numbers.

The runtime already has a shared home for these numbers in com.veltera.rts.GuiDef. Sibling controls are moving to it as well: the combo box uses NTF_SELCHANGE, the tree view uses the MSG_TV_* codes, the entry field uses MSG_SPIN_UP and MSG_SPIN_DOWN, and others use W_EVENT, NTF_CHANGED and NTF_RESIZED. So I am replacing 96 with GuiDef.W_EVENT, 4099 with NTF_SELCHANGE, and 4101 to 4107 with NTF_PL_NEXT, NTF_PL_PREV, NTF_PL_NEXTPAGE, NTF_PL_PREVPAGE, NTF_PL_FIRST, NTF_PL_LAST and NTF_PL_SEARCH. I change every occurrence: the RemoteRecordAccept arguments, the pushEvent arguments, the case labels and the two comparisons in handleResponse. A single import covers it.

I could have added private static finals inside RemoteListBox. That would only copy the numbers into another place, and they could still drift from the runtime. Referring to the runtime's definitions keeps one source of truth, and it matches what the other controls are doing. I am leaving the leading 6 as it is. None of the neighbouring controls name it, and I don't want to guess at a constant for it here.

There is one compile-time point to watch. fireEvents uses these values as switch case labels, so the GuiDef fields must be static final ints with constant initializers. Plain fields would not compile there. The same goes for pairs: if any two of NTF_PL_* shared a value, the switch would fail with a duplicate label. That check is useful, but it is not a guarantee that the mapping is correct. More importantly, each constant must equal the literal it replaces. Otherwise the COBOL program would receive different codes, and the page-move restore in handleResponse would quietly stop matching. I still need to open GuiDef and confirm that W_EVENT is 96, NTF_SELCHANGE is 4099, and NTF_PL_NEXT through NTF_PL_SEARCH are 4101 through 4107, in the order the methods expect. In particular, NTF_PL_PREVPAGE must be 4104 and NTF_PL_NEXTPAGE must be 4103.

Nothing else about the behaviour changes. The selection event still fires only when notifySelChange is set and the index has moved. It still sends currselected plus one. lastselected is still refreshed after the push. search still stores the text before it sends the length. I am not touching the short casts or the trailing boolean flags.

For tests, I would pin the numeric values of the constants this control uses against the numbers the COBOL side expects. I would also drive fireEvents with each paged-list id and check that the pushed record carries the same event type and the same W_EVENT category as before. A selection-change test should confirm that the record sends code 4099 with data equal to the index plus one, and that reselecting the same row sends nothing. Finally, a handleResponse test with the previous-page and next-page types should confirm that the earlier selection is restored.